Starting a new conversation while an answer is still streaming doesn't cleanly abandon the old turn. Its late events and its end or error can still reach the screen after the list has been cleared, and they can land in the middle of the next turn the user sends right away. The new conversation should stay clean: no stray cards, and the stop button stays correct while the new answer streams. Separately, a file path in a sibling folder whose name merely starts with the workspace root (for example "C:/proj2" against "C:/proj") is wrongly shown as relative to the workspace.

Right now each stream callback is posted to ui and runs unconditionally. handleEvent and finishTurn act on the shared UI state. The only isolation is that finishTurn receives turnHistory, the history array captured at send time, so the cancelled turn writes into the old conversation's history and not the new one. That keeps the next request's context right, but it does nothing for the cards or the typing state. When the user starts a new chat, currentCall.cancel() probably still leads to an onError or onDone being delivered. Any queued events get posted too. If the user sends again before those land, the old turn's finishTurn runs hideTyping and whatever else ends a turn while the new turn is live. It can also append an error card or flip the stop button back. Its content events could add text to the new cards.

Capturing the history array was the obvious pattern the code already suggested. Extending it would mean capturing every piece of UI state a turn touches, which doesn't scale. I'd rather drop stale callbacks outright. newChat already assigns a fresh sessionId, so each listener can capture the session at send time as turnSession. Inside each posted runnable it checks turnSession.equals(sessionId) and ignores the callback otherwise. The check has to run inside the posted runnable on the main thread, not at post time, because sessionId is changed there. Comparing against currentCall would be awkward, since currentCall is only assigned after streamChat returns. A separate generation counter would duplicate what the session id already means.

Once stale callbacks are dropped, finishTurn only ever runs for the current session. It can write to the history field directly, so the turnHistory parameter goes away. There is a consequence: the cancelled turn's finishTurn no longer cleans up after it. newChat therefore has to set currentCall to null itself after cancelling, so the next send starts from an idle state. I still need to check that the send/stop button is refreshed by the clear path and not only by finishTurn.

The workspace-relative path check is separate. It compares the lowercased normalized path with startsWith on the lowercased root, so "C:/proj2/x" matches root "C:/proj" and comes back as "2/x". Appending "/" to both sides limits matches to the root itself or paths below it. A path equal to the root yields an empty relative path. A root that strips down to empty still falls through to the plain normalized return.

For tests, the new-chat scenario should stop waiting for idle or for "Envoyer" and send immediately after new chat. That way the cancelled turn's callbacks arrive during the third turn. The test should check the third payload has one message, stream a content event, and confirm exactly two cards with the answer while the button still reads "Arrêter". After ending the turn, a fourth send should carry three messages, proving history holds only the new conversation.